When a user taps the control on the profile screen, the overlay is collapsed to zero vertical scale but never grows back. It stays invisible. Each branch of the click handler should end with the overlay growing to full size and the screen recording that it is expanded.

Today the click handler in ProfileActivity$29 resets the overlay in several ways. Along one path it stores the view state through the helper, sets scaleY to 0 and applies it. Along another it returns with no further work. In the else branch it calls overlay.setScaleY(0.0F) directly. None of these paths starts an animation back to full size or sets activity.isOverlayExpanded. So the overlay stays squashed, and the activity's flag probably doesn't match what the user sees. I'll add one private helper that every branch calls, rather than copying the animation into each one. It first cancels any running ViewAnimation on activity.overlayView, so a quick second tap doesn't stack animations. Then it scales X and Y to 1.0 with a hardware layer, attaches the existing ProfileActivity$28 listener, and sets isOverlayExpanded to true.

One open question is the early-exit paths near the top of onClick. I'm leaving those alone, and it still needs a look whether they should expand as well. I also need to check that ProfileActivity$28 doesn't itself toggle isOverlayExpanded in a way that conflicts with setting it here. A test should tap through each branch and assert that the overlay ends at scale 1 and the flag is true. It should also cover repeated taps, to make sure cancel() leaves a single clean animation.